The Company model's list and link setters copy unmanaged Description and Upload objects into the Realm through calls named V and W. From the call site alone, nobody can tell which one inserts and which one upserts. Across the model proxies and their callers, these should read as Realm's standard copy operations. The copy-on-set behaviour must stay exactly as it is today.

In CompanyRealmProxy, each relationship setter builds a new list when it is handed an unmanaged one. Null items and managed items go in unchanged, and every other item is copied into the Realm first. The single-Upload setter does the same for one value. Descriptions go through realm.V and Uploads through realm.W. Other places use the same pair: the proxies for StoreCreditAccount, InstalmentConfig and ClearCache call V for Money, Transaction, RealmMap and RealmString, and the Kotlin callers use W for favourites and showcase items. That pattern suggests V is copyToRealm and W is copyToRealmOrUpdate. The Upload and Menu paths go through W, which probably fits types that have a primary key, because a plain insert would collide on an existing key.

I am renaming only the calls and keeping the V/W split exactly as it is. Folding everything into copyToRealmOrUpdate would likely fail for Description, which probably has no primary key. The same Q and p calls appear next to these and map to isInTransaction and commitTransaction. The Realm class itself still needs a look so these names actually resolve. A test should set an unmanaged Upload twice with the same key and confirm a single row results, and confirm a Description list still inserts new rows.